The class that reacts to the AR walkthrough load refers to the reactive library through short, unclear names such as `f`, `h_2`, `g_2` and `a.a.e.e.a.j`. Its callback is a method called `a`. Nobody can tell from reading it which scheduler does the downloads, which one delivers the results, or which checks run. This makes the download-and-gather flow hard to review or change safely. It should use the library's real public types and method names, with behaviour unchanged. Success still downloads every dictionary off the main thread and delivers the results on it, and any other status does nothing.

Today `ReadARLoadConsumer` implements an interface named `f` and overrides `a(Object)`. On a `Definitions.ResultCode.Success` status it builds a list of per-dictionary downloads and merges them with `h_2.a(list)`. It then hand-assembles a subscribe-on stage and an observe-on stage, with null checks and a buffer-size check along the way. Finally it subscribes with `ReadARDataConsumer`, `ReadARErrorConsumer` and `ReadARCompleteAction`. The logic is sound as far as I can tell. The trouble is that every library reference is opaque, so a reader has to guess that `a.a.g.a_2.a()` is the IO scheduler and `a.a.a.b.a_2.a()` is the Android main thread.

The fix I want is to name things by the library's own API. The class becomes a `Consumer` with `accept`, and the merge is `Single.merge(list)`, typed as a `Flowable`. The schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The inline stages become `FlowableSubscribeOn` and `FlowableObserveOn`, each wrapped with `RxJavaPlugins.onAssembly`, with `ObjectHelper.requireNonNull` for the scheduler checks. The terminal call becomes `subscribe`.

The more obvious alternative is to collapse all of this into `.subscribeOn(...).observeOn(...)`, as the neighbouring `BindPurchaseObserver` and `CheckInPopupFragment` already do. I am holding back from that here. The file's comment describes the steps as inlined, and this pass is about naming, not restructuring. The inlined form keeps the same order, subscribe-on before observe-on, which the comment says matters. It also keeps the `requestOn` decision, which is true unless the source is a `FlowableCreate`. I can simplify to the fluent form later as its own change.

A few details need care. The observe-on constructor in the readable API takes a delay-error flag. I pass `false`, which is probably what the default `observeOn` uses and so probably matches the current three-argument call, but I should confirm that. The buffer-size check on `Flowable.bufferSize()` is a positivity check, `ObjectHelper.verifyPositive`, not a null check, even though the current call looks like the same helper as the scheduler checks. The duplicated null check on the subscribe scheduler stays as it is. Non-success statuses must still fall through and do nothing.

Related code has to move with this class. Any callback implementing the consumer interface now overrides `accept` instead of `a`. `ReadARDataConsumer`, `ReadARErrorConsumer` and `ReadARCompleteAction` probably need the same renaming to stay compatible with `subscribe`, and I need to check them. Sibling activities and fragments such as `TopActivity` are being converted the same way, so imports and call sites across the package have to agree.

A test should check four things:
- A success status triggers subscription on the IO scheduler, with each item reaching `ReadARDataConsumer` on the main thread, which is easiest to check with trampoline or test schedulers swapped in through `RxJavaPlugins`.
- An error from any single download reaches `ReadARErrorConsumer`.
- Completion calls `ReadARCompleteAction` with the filled arrays.
- A non-success `WalkthroughInfo` subscribes to nothing.